The login service interface is awkward to use, and its parameter types do not fit how callers actually invoke it. Listener setters take nullable values that are never meant to be null. Map parameters demand mutable maps even though nothing is written back. Some activity, lifecycle, context and credential arguments may be missing at the call site, yet the interface forces non-null values. The signatures should match real usage so callers stop adding casts, copies and workarounds.

Today ILoginService declares setLoginResultListener and setDestroyResultListener with nullable listeners, but a separate clearAllListeners already exists for detaching. So accepting null only invites ambiguity, and I want both setters to take non-null listeners. The map parameters on loginByWeChat, loginByJiguang and destroyAccount are typed MutableMap. That forces callers holding a plain Map, such as one built with mapOf, to copy it first. These calls probably only read the maps to build requests, so read-only Map is the honest type. In the other direction, logout, loginByPhone, loginByPwd, loginByJiguang and destroyAccount can be reached from places where the LifecycleOwner, Activity or Context may be absent. loginByPwd also gets encrypted phone and password values that may be null. Those parameters become nullable.

Changing only the interface will not compile. Every implementation of ILoginService has to take the new signatures. Each method that now accepts null needs a sensible path when the argument is missing, such as skipping lifecycle-bound observation, or reporting a failure through the result listener instead of crashing. Call sites passing null to the setters have to switch to clearAllListeners. I also need to check whether any implementation mutates the incoming maps, since that would no longer compile against Map. Tests should pin down that login and destroy calls with a null owner or activity neither crash nor silently succeed, and that read-only maps are accepted unchanged.